The dive logs fragment keeps the profile owner's id in a field called userId2. The name says nothing about what the field holds. The "2" suffix suggests a second or backup id even though there is only one. This makes the empty-state logic, the follow button and the feed binding harder to read and review. Give the field a name that says it is the id of the user whose profile is shown. Behaviour must not change. Other fragments and helpers have the same kind of throwaway local names, and those should get meaningful names as well.

DiveLogsFragment2 stores the profile owner's id in a private field, userId2. It is set only in newInstance and never saved to the arguments bundle. The field is read in six places. initExtras and showEmptyState both first check isAdded and that the id is non-empty, then compare it with UserAccountManager's signed-in id to pick the "myself" empty view or the other one. The follow button's click handler passes the id to UserProfileFragment.toggleFollow when the parent is that fragment. loadData passes the id to mainLogListView.bindFeed with 16. Nothing in the name says it is the profile owner's id. With the "2" a reader could think there is a second user id nearby.

I'll rename it to profileUserId, which says the id belongs to the profile being viewed. I'm keeping the newInstance parameter as userId, because that is the caller-facing name and changing it gains nothing. I'm not moving the id into the arguments bundle. The existing comment says the id is not kept there, and changing that would change behaviour on recreation, which is beyond a rename. The same goes for other files with cryptic locals: media2 and media3 become displayedMedia, s becomes message, t becomes tracker, c becomes storedOrder, and temp/tmp become text/degrees. In ImmersiveMediaListFragment the two switch cases will now declare a local with the same name, displayedMedia. That still needs a check that the cases don't share a scope in a way that clashes, probably by compiling.

The field is private, so every use is inside this class and a compile confirms the rename is complete. No test should change outcome. The ones worth keeping pin down that an empty or null id leaves the empty views alone, that the own-user path is taken when the ids match, and that bindFeed still gets the same id and 16.